When a shop item's quantity drops to zero, the code removes it from the pick-up or client-order list. The presenter calls this through methods named updateGoodsList and addGoodsList, which misdescribe what happens. The operations should be named as the deletes they are, consistently wherever callers use them.

When onSub reaches zero in NormalShopFragment, it builds a one-item goods list and SKU list. For zType 1 it calls presenter.updateGoodsList, and for zType 2 it calls presenter.addGoodsList. Any other zType sends nothing. In ShopPresenter, updateGoodsList actually calls shopApi.deletePickUpGoods, and addGoodsList calls shopApi.deleteClientOrderGoods. Both report tag 2 to the view. The names say "add" and "update" while the calls are removals, which invites misuse. I'll rename the presenter methods to match the data-source calls they wrap: deletePickUpGoods and deleteClientOrderGoods. Matching the shopApi names is clearer than inventing a third vocabulary.

This is a rename only. Signatures, the zType branching, and the tag-2 callback stay as they are, so view handling doesn't change. The same names are used by the cart manager in SkuChooseDialog, the shopListener in ShopCartDialog, and ComboShopFragment, so those call sites and their comments must change too. The presenter's Javadoc about tag 2 also needs rewording. Whatever declares the shopListener and cartManager methods probably needs the same rename, and that still needs a look. The build should confirm nothing is left behind. A test should check that zero quantity with zType 1 and 2 reaches the matching data-source delete.